The test suite carries several copies of the same helpers. Signing a test user in and out through the stub server is written out again in ShopJobsTest, ShopGiftTest, StorePageTest and the member test support. Building the intent WeChat delivers back to the app, with its opensdk extras and checksum, is written once for the sign-in answer and again inline in the cart checkout test's pay answer. Any change to how a user is stored, or to WeChat's message format, has to be made in every copy. Tests should share one version of each.

Today CartCheckoutTest imports logIn and logOut from ShopJobsTest. The same two static methods also sit in ShopGiftTest and StorePageTest. MemberTestSupport has its own logIn with the same body: parse server.login(phone) into a UserBean, write it with SharedPreferencesUtil, then read it back. AccountTestSupport already has a public logIn. weChatPayAnswer in CartCheckoutTest builds the whole WeChat intent by hand. AccountTestSupport.wechatAuthAnswer does the same for SendAuth. The two differ only in the response object, the app id in the sendresp content, the target entry activity and the _wxapi_command_type.

AccountTestSupport is already the place for account helpers, so I'll add logOut there, which writes an empty UserBean and reads it back. I'll also add a general wechatAnswer that takes a BaseResp, an app id, the entry class and the command. wechatAuthAnswer then calls it with "wx0000000000000000", WXEntryActivity and COMMAND_SENDAUTH. weChatPayAnswer keeps building its PayResp and calls it with "wx0000000000shop", WXPayEntryActivity and COMMAND_PAY_BY_WX. I could instead keep the helpers in ShopJobsTest and have other tests import them from there. But that ties unrelated test classes to a shop test, and ShopJobsTest's copies are package-private. A public helper in one support class avoids both problems. The checksum still comes from the opensdk's own routine, with the content built from the given app id, so the pay answer should keep passing whatever check WXPayEntryActivity's API runs on it.

The other changes follow. CartCheckoutTest switches its static imports. The per-class copies in ShopJobsTest, ShopGiftTest and StorePageTest go away, along with their now-unused imports. MemberTestSupport.logIn delegates to AccountTestSupport. Other callers of ShopJobsTest.logIn, if any exist, still need a look. No new test is needed. The existing sign-in and checkout tests already cover this and should keep passing: the auth answer still reaches WXEntryActivity, and the pay answers with different errCodes still reach WXPayEntryActivity and give the same outcomes as before.